When the home screen opens the event, win-history or football-girl screen on its own, outside the tab host, pressing back crashes, because the screen hands the key to a parent that does not exist. Back should simply close the screen. Tests also need a way to press and release back on an activity.

Each of EventActivity, WinHistorytActivity and FootballGirlActivity overrides onKeyDown. On a first, non-repeated back press it returns getParent().onKeyDown(...), on the assumption that it always sits inside a hosting tab activity. HomeActivity's buttons start these screens directly, so getParent() is null and a NullPointerException follows. The fix is to add getParent() != null to that condition. When there is no parent, back falls through to super.onKeyDown, and the activity finishes when the key is released. Inside the host it is still forwarded, so the "确定要退出赢球吗？" exit prompt keeps working. I'll update the comments to match. AboutUsActivity should probably be checked for the same pattern.

For tests I'll add pressBack(Activity) to the test host helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, because a real back press also fires onBackPressed on key-up. TeamFilterTest's hand-built down-only event will switch to this helper. HomeActivityTest should start each screen from the intent it was launched with, press back, and assert isFinishing. It should also check that back on HomeActivity itself shows the exit prompt without finishing.